The listener for clicks on list rows is called OnItemClickListener2. The trailing "2" suggests there is a second variant, and it does not say how the two differ. Every adapter and screen that handles item clicks uses this name, so the odd naming appears throughout the app. I want a single listener type with a plain name for these clicks. Click behaviour must stay exactly as it is.

Today many adapters take an OnItemClickListener2 in setOnItemClickListener and store it in a private field. These include WorkGroupAdapter, AddressBookStaffAdapter, RegionTreeDeptAdapter, DataTypeMenuAdapter and CarColorAdapter. Activities and fragments pass anonymous implementations that override onItemClick(int position). Among them are AddressBookSearchActivity, AddressBookStaffActivity, InternalAddressBookActivity, AddressBookStaffSearchActivity and FragmentWork. In these handlers the position indexes the backing list directly. I plan to rename the type to OnItemClickListener in com.telvavan.app.listener and keep the same single onItemClick(int) method. I prefer that to keeping both names or having one extend the other, because a second alias would leave the ambiguity in place.

The rename is compile-time only, so every import, field, setter parameter and anonymous class has to move in the same change. Any file I miss will fail to build. I still need to check a few things. First, whether the package already holds an OnItemClickListener with a different signature. Second, whether any file also imports another type with that simple name, such as one from an Android widget, which would clash. The check that matters is a clean build with no remaining references to the old name. After that, tapping rows in the address book, search and work tab screens should open the same targets as before.